The AppCompat theme check in ThemeUtils reads attribute indices from a locally kept AppCompatStyleable table rather than from the library's own styleable resources. If that table drifts from the real AppCompatTheme declaration, the wrong attribute can be checked. The check should use the real AppCompat theme attributes.

Today checkAppCompatTheme obtains styled attributes using AppCompatStyleable.AppCompatTheme and then asks hasValue for AppCompatStyleable.AppCompatTheme_windowActionBar. If that value is missing, it logs an error naming the view class, and the finally block recycles the array. The trouble is the index source. A copied array and index stay correct only while they match AppCompat's attribute order exactly. Any mismatch checks the wrong attribute without any sign of failure. Pointing both lookups at androidx.appcompat.R.styleable ties them to the library's generated values. Importing that R class by name means unqualified R in this file now refers to AppCompat's R, not the app's, which I need to keep in mind if the file ever uses app resources.

The log-only behaviour and the recycling stay exactly as they are. The new imports of TintTypedArray and ColorUtils are probably for tint helpers elsewhere in the file that move to the library types. A related class that rebuilds ProgressBar drawables also moves to TintTypedArray and WrappedDrawable. I still need to check whether anything else uses AppCompatStyleable before dropping it. A test should confirm that an AppCompat theme produces no log and that a non-AppCompat theme logs the error.